The village/maze start piece can't be driven by the shared piece generator and start logic. Those expect the root piece to expose its queued houses, its queued paths, the piece-weight list, the last-chosen weight, a depth limit and its layout under their own names. Biome sampling at the origin should also use the same position type as the rest of the world API. Without this, structure generation doesn't link up.

Today TexturedBoxPart keeps its pending houses in cubes and its pending paths in pendingBoxes. The constructor stores the owner TileLayer, the piece list and the limit, then samples the biome at height 0 through owner.getBiome with a BlockPos. Only VALID_PRIMARY or VALID_SECONDARY mark the piece valid. The generator and the start code look for pendingPieces, candidates, pieceWeights, lastPieceWeight, maxDepth and getLayout. The caller now passes a list of SpanCursor. Other classes in this set gain checkArea and addPiece under the names the village code uses, so I'll give this one aliases the same way rather than renaming its existing fields and breaking current users.

The two list aliases have to be initialised from cubes and pendingBoxes so they point at the same list objects. If either field is ever reassigned, the two names will drift apart. pieceWeights and maxDepth are set from pieces and limit in the constructor, and lastPieceWeight starts null. getLayout just returns owner. The biome call switches to Vec3, and whether getBiome accepts that still needs a look. A test should check that adding through pendingPieces is visible through cubes, and that validity still follows the two biomes.